The card detail fragment's screen does not fit how the card detail content and its event observer are now built. The content is a screen object that takes the fragment and pulls its state from it, and the observer expects to read the fragment's view model directly. The screen should render and react to view-model events as before, with the view model still scoped to the fragment.

Today `CardsDetailFragment` calls a `CardDetailScreen` composable inside `setContent`, passing itself as the callback plus `cardDetailViewModel` and `mainViewModel`. The view model is a private `by viewModels()` delegate. `UiStateObserver` reaches it through a static `CardsDetailFragment.getCardDetailViewModel(fragment)` accessor, which is awkward against a private Kotlin delegate. The `CardDetailScreen` in `app.card.detail` is a `Function2` class keyed by a class id that takes the fragment and reads what it needs from it. It also remembers a `CardScreenEffect` keyed on `changedInstance(fragment)`. So I construct it with the fragment and id 1, and invoke it with `currentComposer` and a changed value of 0. Because `0 & 3` is not 2, the skip path never fires on the first call.

Rather than keep a hidden accessor, I make the property public. I also expose the `Lazy` itself as a `@JvmField`, so Java-side callers can read it without a getter, while Kotlin keeps delegating to the same lazy. `UiStateObserver` then uses `fragment.cardDetailViewModel`. The view model is still created by `viewModels()`, so fragment scoping is unchanged. I still need to check that `mainViewModel` and the nav controller are reachable from the screen class. A test should confirm that the screen renders, that the effect is created once per fragment, and that `eventsFlow` events reach `EffectCollector`.